Session information currently flows through the code under two separate types, ApptimizeConfig and Context2. In EventBatch, parsing a batch takes one type and rendering device and user JSON takes the other, even though both describe the same per-session state. Callers cannot pass one session object through parsing, filtering and serialization without juggling types. The session should be modelled as a single type used consistently in every signature.

Right now EventBatch.fromJson and the private parseEvents helper take an ApptimizeConfig. That object is passed on to AudienceRules.fromJson and SessionRules.fromJson. Meanwhile toDeviceJson and toUserJson take a Context2, which they pass to Condition2.filterMatching, filterNotMatching and toJsonArray. The two types carry the same session concept, and keeping both makes the interfaces disagree. I'm folding both into SessionState. It is the name the other places move to as well: ApptimizeCore's sessionState field, FlagEvaluator, the operand getValue and resolve methods, StorageUtils, WebSocketClient and ProviderAdapter.getSession. Keeping one of the old names would leave a misleading alias, so I'm not doing that.

The change in this class is signature-only; the bodies stay the same. It only compiles if every collaborator agrees. AudienceRules.fromJson and SessionRules.fromJson probably need to accept SessionState. So do the Condition2 filter and serialization helpers and the interface that declares toDeviceJson and toUserJson. Those still need a look. Static members such as controlFlag must also exist on the new type. A test should check that a batch parsed with a SessionState splits its device properties so that matching ones land in toDeviceJson and the rest in toUserJson, exactly as before.